Our qualifier annotations (DefaultBound, ExplicitBound, ReceiverOrReturn) are described with a set of in-house meta-annotations from a local `qualifiers` package. Their meaning parallels the Checker Framework's own qualifier meta-annotations, which the project already depends on for LiteralKind and TypeUseLocation. Having two vocabularies means tools built on the Checker Framework cannot read our hierarchy, and contributors have to learn a private dialect. We want these qualifiers described only with the standard Checker Framework meta-annotations, with the same hierarchy, defaults, literal mapping and placement rules. The tests should check the hierarchy through the standard annotations.

Right now each qualifier is annotated with the home-grown meta-annotations. DefaultBound carries an empty Supertypes, TopQualifier, a single-valued DefaultLocation of LOWER_BOUND, and LiteralQualifier(NULL). ExplicitBound carries Supertypes(DefaultBound.class) and UseLocations for the explicit lower and upper bounds. ReceiverOrReturn carries UseLocations for RECEIVER and RETURN plus MarkerQualifier. The QualifiersTest method qualifierHierarchyIsReadable reads these back reflectively, which works because every qualifier is runtime-retained. Each local annotation has an obvious framework counterpart: SubtypeOf, DefaultQualifierInHierarchy, DefaultFor, QualifierForLiterals, TargetLocations and PolymorphicQualifier. Since TypeUseLocation and LiteralKind already come from org.checkerframework.framework.qual, moving the rest there too is the consistent choice. Keeping the local annotations and adding the framework ones beside them would leave two descriptions that could drift apart.

The mappings are mostly direct, with two points to check. DefaultFor takes an array, not the single value DefaultLocation took. The Java single-element shorthand keeps the source form, but the reflective value() now returns a TypeUseLocation[], so the test has to compare arrays with assertArrayEquals. TopQualifier becomes DefaultQualifierInHierarchy, which is a different concept from "top". That still fits DefaultBound, which has no supertypes and is the default in its hierarchy. MarkerQualifier becomes PolymorphicQualifier, which changes what ReceiverOrReturn means to the framework, so its file comment should call it a polymorphic qualifier. Retention and Target stay as they are, so reflection keeps working.

The three qualifier files and the test need their imports switched. The local `qualifiers` annotations probably have no other users once this is done, but I still need to check that before deleting them.

The test should pin down the following. DefaultBound has an empty SubtypeOf, is the default qualifier in its hierarchy, defaults for LOWER_BOUND only, and applies to NULL literals. ExplicitBound's only supertype is DefaultBound, and it targets exactly EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND in that order. ReceiverOrReturn is polymorphic and is not the default qualifier in the hierarchy.